The time helper used throughout the app is called `now()`, which does not say what unit it returns. Callers subtract its values into variables like `secondsBeforeQuit` or store them as modification times. The unit should be clear from the call itself.

Right now `InsightPopupActivity` sets `startTime` from `TimeUtil.now()` on the first resume. In `quit()` it subtracts that from another `TimeUtil.now()` reading and calls the result `secondsBeforeQuit`. The comment there even has to say the unit just follows whatever that method returns. The sync services for daily and medical logs also write `TimeUtil.now()` into `time_modified` after a push error. Each of these callers silently assumes the helper returns seconds, and nothing at the call site confirms it.

I will rename the helper to `currentTimeSeconds()` and update every caller in the same pass. That includes this activity's two call sites and its comment, plus both sync services. I am not adding a second method next to the old one, because two names for the same clock would invite mixing. Values must not change at all: the quick-quit window and the stored modification times should read exactly as before. I still need to check the rest of the project for any remaining `now()` callers, since the old name will no longer compile. A test should pin down that the helper really returns seconds, for example by checking it against `System.currentTimeMillis() / 1000` within a small tolerance.